The output and RIP settings panes fetch their typed widgets from the component manager with a double cast through Object, such as (FloatField) (Object) factoryManager.getComponent(...). The detour adds nothing at runtime and turns off the compiler's check that the cast is plausible. It also makes readers think the factory's return type is incompatible with these widgets.

The wanted outcome is that the paper size, offset and copy-count widgets, and the equivalent spinners elsewhere, are obtained with plain casts. Behaviour must stay exactly the same, and the compiler should again be able to flag an impossible cast.

Right now each typed field in this pane comes from factoryManager.getComponent under a key. That covers widthField, heightField, the four offset fields horField, verField, verField1 and horField1, and amountSpinner. Each result is cast first to Object and then to FloatField or JIntSpinner. The comment above the width field says why: the cast compiles whatever getComponent is declared to return, and a wrong component only fails at runtime with ClassCastException. Other lines in the same class cast the same method's result straight to JPanel or JLabel. So the return type is probably a common Swing supertype, and FloatField and JIntSpinner probably descend from it as well. If so, the Object hop is unnecessary.

The hop costs something. Javac rejects a cast between provably unrelated types, and routing through Object throws that protection away. If getComponent's return type or a widget's hierarchy ever drifted apart, the mistake would surface only when the pane is built. Dropping the intermediate cast keeps every runtime check the same. A component of the wrong type still throws ClassCastException, and a missing key still yields whatever getComponent returns for it. The only new thing is the compile-time check.

I considered a typed lookup on the manager that takes a Class argument, or a generic getComponent. Either would remove the casts entirely, but it changes a shared API used across many panes for no behavioural gain. Plain casts match how the JPanel and JLabel lookups are already written, so I'm keeping the edit mechanical. The rest of each statement stays as it is: the keys, the setMin and setMax calls, the Unit.mmToDisplayValue conversions and the systemParam defaults.

The same idiom appears in the sibling OutputPane variants, for the paper, fit-paper and offset fields and the copy spinner. It also appears in RipPane, for the zoom spinners, glyph thickness and minimum line width. The cleanup should cover all of them so the idiom doesn't linger, and other files probably need a search for "(Object) factoryManager" too. Two comments in those files explain the Object cast: the one in this pane, and one elsewhere that claims a direct cast is impossible. Both should get a look, since they describe something the code will no longer do. If any site fails to compile after the change, that means a type really is mismatched, and it needs investigating rather than the hop being put back.

For verification, the pane should still build and each field should still carry its configured limits. Paper width and height should get their converted minimum and maximum. All four offset fields should get the shared offsetMin and offsetMax bounds, and the copy spinner its amountMin-based range. A small test that constructs the pane with a stub manager is enough. The stub should return real FloatField and JIntSpinner instances and confirm that each lookup yields that instance with its bounds applied. A second case that returns the wrong widget type should still raise ClassCastException.